The QR log-in screen needs a confirmation dialog with its own positive button label and a standard Cancel button, each running its own action, and the dialog utilities don't offer a short way to build one. Until they do, that screen can't ask the user to confirm.

Today the file has `createConfirmDialog`, which takes an activity, title, message, both button texts, both listeners and `isCancelable`, and passes them all to `activity.createAlertDialog`. The reworked QR log-in fragment imports a dialog helper from the utils package that takes an activity, a title, message, positive label and two callbacks. Nothing there matches that signature, so the fragment can't compile against it. I'll add a thin wrapper next to `createConfirmDialog` that fills in the negative label from `R.string.title_cancel` using `activity.getString`. Like the existing function, it returns the `AlertDialog` and leaves `show()` to the caller, so callers keep control over when it appears.

I'll leave out `isCancelable`. That relies on `createAlertDialog` having a default for that parameter, which I still need to confirm before I settle on it. I'll also check that `title_cancel` exists in this module's resources. A test should check three things: the negative button text is the localized Cancel string, the positive button shows the given label, and each button invokes only its own callback.